The MainService helpers that screens use to talk to the playback queue have misleading names. Queueing an episode calls a "download" method, "append all" calls sendFeedList, and other names are similar. Rename them so each name says what it does to the playlist, and update every call site.

Today the filter screen's "queue" menu item (id 23) calls MainService.startEpisodeDownload, and its "append all" option (id 11) calls sendFeedList with the filtered items. Both helpers send serializable ops to the service: 50 for one episode, 53 for a list. Going by the test comments and how the queue is checked, op 50 appends the episode to the queue and op 53 appends a list, so the names are probably left over from an older meaning. I keep the op codes and payloads as they are and only rename the helpers: enqueueEpisode for op 50, appendEpisodes for op 53. I do the same for sendEpisode, sendFeedUpdates, startDeleteList, setMaxDownloads and startStreamQueue.

This is a pure rename, so nothing in the service's dispatch changes. Every caller has to move with it: this file, FeedItemList, AcastUtils, the playlist remove runnables, PlayListItemSelectListener, FeedItemInfo and the tests. The project can't compile until all of them do, and that is the main check. Existing tests such as FeedItemPlayListTest already pin the queue behaviour under the old names.